Several builder screens each define their own spinner listener class under the same generic name, such as LevelSelectionListener, and the native-ad callback is imported from an unclear package. When the listeners are gathered together, the names clash and it is hard to tell which listener belongs to which screen. The Archer Tower screen should use a listener whose name says it is for the Archer Tower and take its ad callback from the shared callbacks package, with no change to what the screen displays.

Today the Archer Tower activity builds a nine-entry level array and passes ten views to new LevelSelectionListener(...). The Guard Post and Roaster screens use that same class name for their own, different listeners. Once these classes share a package, the identical names collide. The clean fix is to give each listener a name tied to its building, so this screen's becomes ArcherTowerLevelSelectionListener. Other screens get their own names in the same style, such as GuardPostLevelSelectionListener and RoasterLevelSelectionListener. I prefer renaming to qualifying every use by package, because a qualified name still leaves two classes with the same simple name and hides which screen owns which. The constructor order stays as it is: two ImageViews, then eight TextViews. Swapping two TextViews still compiles but puts the wrong stat on screen, so the call site must keep its exact order.

One comment that names the listener needs the new name too. It is the one explaining that spinner position n matches case n in the listener. The NativeAdLoadedListener callback now lives in the callbacks package, so this file needs that import. I still need to check how the ad loader uses that callback further down. A test should select each of the nine spinner positions and check that the Level text and the stat views show the values for that level, with position 0 filled in on first display.